The plot list and the khatian owner list on the service screens show rows that do not fill the width of their list. Each row's layout settings are being ignored, so rows shrink to their content. Rows should stretch to the full list width as their layouts intend.

PlotAdapter and KhatianAdapter inflate plot_text and khatian_text with a null parent in onCreateViewHolder. Their own comment says why this fails: with no parent, the layout parameters on the row XML's root are dropped. RecyclerView then falls back to its default params, so a root that asks for match_parent width probably ends up wrap_content. Rows come out narrower than the list. The fix is to inflate against the viewGroup passed in, with attachToRoot false. The row then gets params generated by the RecyclerView without being attached early, which RecyclerView does not allow. Once the call is right, the warning comment has no purpose and should go.

In the service screen tests I want the first row of recyclerViewPlot and the first row of recyclerViewKh to have the same width as their RecyclerView. That catches a regression in either adapter. The HomeActivityTest logout-label check belongs to the same change set but does not touch these adapters.